The GDPR test stub spells out its log tag as a literal string in every method, while other stubs take their tag from a single shared definition. If the GDPR manager's tag ever changes, this stub's logs quietly drift out of step and stop appearing under the usual filter. It should log under the same shared tag, with no change to what it returns or does.

Every method in GDPRManagerTest logs through LogUtil.log with the literal "DBT-GDPRManager": init, locationInEeaOrUnknown, showGDPRInLuncher, showGDPRInApp, isShowGDPRDialog and isAgreePrivacy. FirebaseManagerTest already logs with a TAG. The comment in ToutiaoAnalyticsManagerTest notes that other classes use an interface TAG and that a typed-out tag must be kept in step by hand. That is the problem here: a copied string has no link to the manager it describes. I am not adding a private constant in the stub, because that would just be a second copy to keep in sync. Since GDPRManagerTest implements GDPRManager, a TAG declared on the interface is visible in every method without qualification. I am doing the same sweep in ToutiaoAnalyticsManagerTest and AppsFlyerManagerTest.

The key check is that TAG resolves to the GDPRManager constant and that its value is still "DBT-GDPRManager". Otherwise log filtering on that tag would break with no visible error. That interface definition still needs a look. Only the tag changes. The return values stay as they are: false for locationInEeaOrUnknown and isShowGDPRDialog, true for isAgreePrivacy. So does the null-guarded delegate callback in showGDPRInLuncher. A test should pin down that the emitted tag equals the interface TAG and that those return values are unchanged.